The tile count in the tileset constructor carries a leftover (int) cast around an expression that is already whole-number arithmetic. It is noise that makes readers wonder whether a fractional value is involved. Strip it as part of the wider cleanup of redundant casts across the translated game code, without changing how many tiles are computed.

Right now m_tilesCount gets p_Width()/m_tileWidth times p_Height()/m_tileHeight, all wrapped in an (int) cast. The comment above it says whole tiles only: a 256x128 image with 32px tiles gives 8*4 = 32. That works only if both divisions truncate, so this is integer division and the cast does nothing. The same kind of redundant cast shows up elsewhere, for example (int) around p_IntValue() in the map loader and (float) around m_virtualWidth in the score and scene code. I'm removing them together for consistency.

The thing to be careful about is keeping the parentheses. Without them the width quotient times the height would be divided afterward, and the result would change. Before dropping the cast I still need to confirm that p_Width, p_Height and the tile sizes are all int types, or the line won't compile without it. A test should pin the 256x128 / 32 case at 32 tiles. A second case should use a non-multiple size and check that partial tiles are still dropped from each axis separately.